Calling WaitMessage on the TDMP command message queue fails at once: the thread does not hold the queue's monitor, so it throws instead of blocking. Waiters should block until a message is posted, or until the timeout ends, and posting should wake them.

Right now WaitMessage calls commandQueue.wait() and WaitMessage(long) calls commandQueue.wait(milliseconds). Neither holds the monitor, so Java throws IllegalMonitorStateException on the first call. PostMessage only adds to the queue and never notifies, so even a waiter that held the lock would never be woken by a post. The fix is to do both the wait and the add inside synchronized (commandQueue) and have PostMessage call notifyAll. The untimed wait loops while the queue is empty. That covers spurious wakeups, and it also means a message posted before the wait starts makes the call return at once instead of hanging. The timed wait only waits if the queue is empty, and then only once, so callers still decide what to do after a timeout. PollMessage and the other readers probably need a look to check they agree with this locking.

A test should start a thread that posts after a short sleep, call WaitMessage under a preemptive timeout, and then check that GetMessageCnt is 1.